The speed-adjust screen's code uses several vague or misleading names, and they make it hard to follow. `SpeedAdjustView` keeps its touch callback in a field simply called `callback`. Elsewhere the same view already refers to the same object as `touchCallback`, so the two names sit side by side for one thing.

I want the naming made consistent across the speed-adjust code. The touch callback should be reached under one clear name everywhere it is read. The audio option listener in particular should keep the behaviour it has today. Readers and future edits should not trip over two names for one field.

`AudioOptionListener` implements `AudioOptionView.Callback` and reaches into the `SpeedAdjustView` it holds for that view's `callback` field. In `onWaveformChanged`, `onCancel`, `onAudioSelected`, `onEditRequested`, `onShow` and `onHide` it reads the field and checks it for null. It then casts the field to `SpeedAdjustActivity.CurveTouchListener` to get at the activity or to toggle the audio panel. `getActivity` does the same cast with no null check.

The trouble is the name. `TimeRemappingView` already reads this object as `adjustView.touchCallback`, so the field is being renamed to `touchCallback`. Every reader across the speed-adjust code has to follow, and this class is one of them. I could keep a second accessor under the old name, but that would keep the confusion alive. A straight rename of each read is simpler, and the compiler will flag any site I miss.

Inside this class the edit is purely mechanical. Each `view.callback` becomes `view.touchCallback`, and the local variable type stays `SpeedAdjustView.SpeedTouchCallback`. The null checks and casts stay as they are. `getActivity` keeps its documented assumption that the callback is set and is a `CurveTouchListener`. I won't alter that here, because changing behaviour is outside a rename. Pausing the player on a waveform change, seeking to zero on cancel, replacing audio, and launching `TpAudioGroupActivity` all stay untouched.

Other readers need the same treatment:
- `TimeFreezeListener.getActivity`
- `SpeedAdjustActivity`, in the first-visit advanced-setting check
- `UseOfToggleTask`

The same cleanup also sweeps in related renames: `timelineItem` becomes `item` on the view, `SelectionOverlayView.SelectionListener` becomes `Listener`, `AdStats.reportLoadFailure` becomes `reported`, and `TimeRemappingListener.speedAdjustView` becomes `view`. Any further reads of the old field names probably live in other classes, and I still need to grep for them.

There is nothing new to test functionally. A build that compiles shows no stale reference remains. The audio panel's show and hide callbacks, the cancel-seeks-to-zero path and the waveform pause should keep behaving unchanged.